Implementations of `AgentSource.getNamePair()` do not agree on a return type. Some return `JsSource.AdCredentials`, some `NetworkInfo.AdCredentials`, and some a bare `AdCredentials`. All of them, including the two nested sources in `FilterRule`, should return the one shared `JsSource.PlainKeys` pair so callers deal with a single type.

Right now both nested sources in `FilterRule` override `getNamePair()` to return `JsSource.AdCredentials`. The second one builds that value from two interned `decode(...)` results before updating `offset` and returning it. The interface method is moving to `JsSource.PlainKeys`, so these overrides no longer match the contract and have to follow. I'm changing only the declared return type and the constructor type. The two `decode` arguments, the `offset`/`cursor` arithmetic and the returned value stay as they are. Those `decode` strings are unclear to me and I won't try to interpret them.

I could keep the `AdCredentials` types in place and convert to `PlainKeys` at the call sites. I'm not doing that, because the point is to have one pair type. The many adapters that use `NetworkInfo.AdCredentials` or a bare `AdCredentials` need the same switch, and that work is already under way. I still need to check whether any remaining code references `AdCredentials` and whether it should be deleted. I'm assuming `PlainKeys` has a two-string constructor, which the other adapters suggest, but I should confirm it. A test should check that each `getNamePair()` returns a `PlainKeys` whose two values equal what the old credentials held.